The Dagger modules that supply per-fragment objects, such as layout managers, adapters and the loading dialog, refer to their scope annotation and dialog type through cryptic names like `e.l.a.c.c.b_2` and `e.s.a.p.g.l_2`. Nobody reading the module can tell what scope applies or what dialog is returned. The references should name the real types so the wiring is readable and maintainable, and behavior should stay the same.

Right now `OrderDetailModule` marks `provideLayoutManager`, `provideAdapter` and `provideLoadingDialog` with `@e.l.a.c.c.b_2`. The dialog provider returns an `e.s.a.p.g.l_2` that it builds through `l_2.a_2` from the view's context. What those names mean is unclear from the names alone. Judging by how they are used, `b_2` is the fragment scope annotation and `l_2` is the QMUI tip dialog with its builder. I'll spell them out as `com.jess.arms.di.scope.FragmentScope` and `com.qmuiteam.qmui.widget.dialog.QMUITipDialog.Builder`. That matches the other modules being updated alongside, including `MainFragmentModule`, `ProductDetailModule`, `BuyerOrderModule` and `DialogShareModule`. Where a file already imports the names I switch the imports; here I keep fully qualified names inline, as the sibling modules do.

The builder chain `.f(1).h(...).b(false)` and the `R.string.dialog_loading` lookup keep the same calls and arguments. Only the referenced types change. It is worth checking that those short method names really exist on `QMUITipDialog.Builder` in the library version in use, because otherwise the build breaks. Consumers that inject the dialog type also need their field types updated, which probably means the other modules and injection sites not covered here. A compile of the Dagger graph is the real test. A small check that the fragment receives a non-null dialog under fragment scope would pin down the result.